In the generated message files, the private merge helper sits between the message class and its decode helper, while the decode helper follows the class. This makes generated output inconsistent with the intended layout. The wanted result is each type's merge helper placed after its decode helper, at the end of the file. Behaviour must stay the same.

Today every generated message file has its private protoMergeImpl extension right after the data class, followed by the decodeWithImpl companion extension. For SubSection, the merge keeps the incoming message's title and collectionType when they are non-null, falls back to the receiver's values, and concatenates unknownFields. It returns this when plus is not a SubSection. None of that logic needs to change. Only the order in which the generator writes the two helpers needs to change, so that the merge helper comes after the decoder and closes the file.

Because both are private top-level extensions, Kotlin resolves them regardless of declaration order, so moving the merge helper affects nothing at compile or run time. The fix probably belongs in the generator's emit order, not in hand edits. That way Section, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner and every other regenerated file pick up the same layout. A golden-output test for the generator should check that the merge function comes after the decode function, and that the merge body, including repeated fields like subSections being concatenated, is unchanged.